Several names in the privacy-agreement and web-container code don't match what they refer to. The accessor for the shell-version preference key suggests shared state, but it actually stores the shell version recorded at agreement time. Other fields carry vague names too. Rename them so the code reads correctly, with no change in behaviour.

Today `PrivacyAgreement.sharedShellKey` returns "agreed_shell_" plus the application id. The agreement path writes the literal "1.1.0" under that key, next to `agreedKey` and `agreedAtKey`. The revocation path removes all three, and `PrivacyStatusHandler` reads it back as "shellVersion". Nothing about it is shared, so the name misleads readers. I'm renaming it `agreedShellKey` to line up with its siblings and with the stored string. The key string itself stays untouched, so values already saved on devices keep being found and no migration is needed. Because this is a public static method, every caller has to follow. `PrivacyStatusHandler` is one, and I still need to search for any others.

In the same pass I'm tidying `WebContainerActivity`. I'm dropping the `AppManifest` import alias in favour of the real type name, and renaming `nativeHost` to `containerHelper` and `power` to `webViewController`. These are pure renames. A test should pin down that agreeing and then querying status still reports the shell version "1.1.0", and that revoking clears it.